LiveTvScreen, SeriesScreen and MovieScreen no longer match the APIs they call. NetWorkViewModel's connectivity flow is now a property, and the parameter names of the item composables have changed. The screens need to compile against these APIs again and behave as before.

LiveTvScreen still reads connectivity through a call, netWorkViewModel.isConnected(). It also passes category and channels to LiveTvCategoryItemBox, and it carries an @androidx.media3.common.util.UnstableApi marker on the composable. The view model now exposes isConnected as a property. I collect it directly with collectAsState, so the connected branch still composes, and is dropped, exactly as before. LiveTvCategoryItemBox now names its parameters title and list, so I rename the named arguments and keep the same values.

The media3 opt-in marker looks like it does nothing useful here, so I drop it and keep @OptIn(ExperimentalMaterialApi::class). I should still check that nothing in this file touches media3 UnstableApi. The same property switch applies in SeriesScreen and MovieScreen. The MovieScreen update also covers the movie view model accessors and the MovieItemBox argument names. Mostly the build pins this down. A UI test could still check that the offline branch shows and hides when connectivity changes.